The sticker pack list screen does not build and is out of step with the other screens. It still extends BaseActivity, and its RecyclerView calls go through short, unclear method names that do not match the library's public API. It should share the back-navigation base that the help screen uses, so the action bar's up arrow goes back. Its layout manager, view holder lookup and refresh calls should be the standard RecyclerView ones. The screen must compile and keep listing packs, fitting preview columns to the row width and refreshing after loading.

Right now StickerPackListActivity extends BaseActivity and implements BannerAdapter.BannerListener. In updateGridColumns it asks the layout manager for the first visible position through Y1(), looks up the holder with stickerPackRecycler.X(...), and reads the preview strip's measured width to work out the column count. Setup calls layoutManager.y2(VERTICAL). The load result handler calls adapter.j() after setStickerPacks. None of these short names are the public LinearLayoutManager, RecyclerView or Adapter methods. BackNavigationActivity now extends AppCompatActivity and overrides onSupportNavigateUp, so the list screen should extend it too. That gives it the same up-arrow behaviour as HelpActivity. Whether BaseActivity carried anything else this screen relies on still needs a look.

I map each call to the API method it clearly stands for: findFirstVisibleItemPosition, findViewHolderForAdapterPosition, setOrientation and notifyDataSetChanged. I am not reworking the logic. The notify call matters because StickerPackAdapter.setStickerPacks only swaps the list and does not notify, so the refresh must stay explicit. The adapter's setSpanCount already skips rebinding when the count is unchanged. That keeps the after-layout recompute from looping, so I leave the column logic alone.

There are edge cases. Before the first layout, or when the list is empty, the first visible position can be out of range and the holder lookup returns null. The existing null check stays and simply skips the update. The numColumns calculation keeps its floor of 1. The load handler already drops its result when the activity reference is null. Whether this screen turns on the up arrow in its action bar still needs a check. Tests should pin down that columns follow the row width and that a finished load refreshes the rows. They should also show that pressing up acts like back.